The floating course button in the learning module still calls helpers that the module is moving away from. It uses `ScreenUtils` for the 60dp hide offset, and it calls the static `ImageViewExt.loadImgFromNetWork(view, url)` form to load the course thumbnail. Other learning screens are being moved to the shared `DensityUtil` and to the extension-style image loader. This button should use the same helpers so the module has one dp conversion and one image-loading style. Its show/hide offset and thumbnail loading for elite and free courses should behave as they do now.

Right now `CourseFloatingButton` computes `hiddenTranslationY` with `ScreenUtils.dpToPxFloat(60F)`. In both the elite and free course paths it loads the thumbnail into the `RoundImageView` `imgThumb` through `ImageViewExt.loadImgFromNetWork`. For elite courses it passes `course.thumbCoverUrl ?: course.coverUrl`, and for free courses `course.cover`. The neighbouring adapters and tab views in this module are being moved to `com.liulishuo.lingodarwin.ui.util.DensityUtil` and to the top-level extension `loadImgFromNetWork` from `center.image`. Left alone, this file would be the odd one out, still depending on `ScreenUtils` and on the `ImageViewExt` object.

The swap is mostly mechanical. `DensityUtil.dpToPxFloat` already serves the float pixel values in `PlanSectionTabView`, so I use it for the 60dp offset and keep the float type that the translation math expects. For images I call the extension on the result of `findViewById<RoundImageView>(R.id.imgThumb)` with the same URL arguments, including the elite fallback. `ImageViewExt` still exists, because the data binding component's default image adapter calls it. So I only stop using it here; I don't delete it. I also avoid `loadImgFromNetWorkScaled`, since the plain loader is what this button used before.

I still need to check that `DensityUtil.dpToPxFloat` accepts a Float argument and returns the same value `ScreenUtils` did. I also need to check that the extension's defaults, such as placeholder and scaling, match the old static call. A test should pin two things. First, the hidden state sits exactly 60dp below the shown position. Second, elite courses load `thumbCoverUrl` and fall back to `coverUrl` when it is null, while free courses load `cover`.